The TradPlus custom-bid test settles each bid by reaching into the strategy's stored TradPlus notifies and calling success or failure itself. That skips the real path, where TradPlus tells a waterfall attempt's listener that its custom layer, with no ad source, bids for a given request. A price from an earlier load of that unit should then decide the outcome. The test should drive the bid that way, so a regression in that hand-off fails it. It should also cover the Native format and leave no recorded prices behind for other tests to read.

Right now the test builds a loader, asks the priced and failing adapters for C2S bids under request ids "r-price" and "r-fail", and checks that nothing has been heard yet. It then settles both bids itself through `loader.strategy.getTradplusNotifies()`, calling `onC2SSuccess(0.8)` on one and `onC2SFailed()` on the other. So the asserted sequence, "price 0.8" then "failed bid failed", only shows that the adapter relays whatever the notify is told. It says nothing about how the waterfall picks a price or decides on a failure. `FORMATS` also lists Banner, Interstitial, Reward and Splash but not Native.

I want the test to play TradPlus's part and leave the waterfall to do its own. I set up two units, "tradplus-priced" and "tradplus-unpriced", as `AdInfo2` attempts. I give only the priced one a 0.8 entry in `ProxyHolder.INSTANCE` through `addOrUpdate`, with the placement and the strategy config's format, as if it came from an earlier load. Then I cast `loader.strategy` to `AdWaterfall<AdController>` and build an `AdNetworkListener` for each attempt with its `AdRequestListener`. I call `setAdInfo("", requestId)` on each: an empty ad source means the custom layer, and the second argument names the request it bids for. Calling the notifies directly is the shortcut the current test takes, and it is exactly what hides a broken hand-off, so I avoid it.

The outcome probably no longer arrives on the test thread, because the bid job is likely to run asynchronously. I poll `heard` every 50 ms until it has two entries or a 20-second deadline passes, then assert the same ordered list and the same `isReady` states as before. Because the listener may append from another thread while the test reads it, `heard` becomes a `CopyOnWriteArrayList`. The order check still assumes "r-price" resolves before "r-fail". That matches the order of the `setAdInfo` calls, but it still needs a look if the bid jobs can finish out of order.

Using the real ledger means state leaks. The bid flow probably records entries whose network name ends in "-loading", and other tests read the same singleton ledger. An `@After` method removes those records, holding the `ProxyHolder.INSTANCE` monitor while it does so, so that it does not race a late writer. I should check that the entries the bid path writes really carry that suffix, and whether the "tradplus-priced" seed entry also needs removing. I should also check that other code guards `getRecords()` with the same lock.

What the test has to pin down: a unit with an earlier price yields a bid at that price ("price 0.8") and a ready adapter. A unit with no price yields "failed bid failed" and an adapter that is not ready. Nothing is heard before the listener reports. Native now runs through the format loop as well.